Unmarshalling a known attribute can fail with an IllegalArgumentException thrown while reading its value, for example from a bad enum value in the XML. Today the marshallers swallow that error as if the node name were unknown, which hides real data errors. Such errors should propagate, and unknown names should still fall through to the superclass.

In attributeFromXml the whole switch sits inside a try that catches IllegalArgumentException. The catch is meant only for Attributes.valueOf rejecting a node name this class does not own, so the superclass gets a turn. But the same catch also traps any IllegalArgumentException thrown by a field's fromXml or a setter inside the switch. Such an error is then silently treated as "not my attribute". A malformed value for aircraftId and the like ends up reported as an unknown node, or it gets lost.

I want to tell the two cases apart without restructuring every marshaller. I declare the attribute variable before the try and initialise it to null. In the catch I rethrow if it is non-null, because that means valueOf succeeded and the failure came from inside the switch. Moving valueOf into its own try would also work, but the null check is a smaller, uniform edit, and I apply it to the many sibling marshallers too. Tests should pin down two things. An unknown node name still reaches the superclass. An invalid value for a known attribute now surfaces as IllegalArgumentException.